When the update screen can't load the update info (for example, when it is reopened offline after the app's process was killed), the error it shows comes straight from the exception's raw id rather than a proper user-facing message. It should show the generic error text with a Retry option, like other screens do.

Right now UpdatePresenter's onError for the update-info fetch passes exception.getId() straight to view.showErrorAndRetry. That id is an error code, not a string resource, so the screen doesn't show the intended text. The fix is to translate the id through ErrorMapper.getResId before handing it to the view. I'd rather inject ErrorMapper into the presenter than map ids inline or construct the mapper inside the presenter, because injection keeps the mapping in one shared place and keeps the presenter testable.

Injecting it means adding an ErrorMapper constructor parameter between mapper and updateNavigator. UpdatePresenter_Factory needs a matching provider and newInstance parameter. In DaggerUpdateComponent, the presenter creation should pass ErrorMapper_Factory.newInstance() in that same position, which probably means ErrorMapper has an injectable no-arg constructor; I still need to confirm that. For the test, I'll reopen UpdateActivity for DeviceType.PLAY with a fresh component while offline, and assert that the screen shows error_generic_message and error_retry.